When a BoYu refund is approved and the step after the channel refund fails, the partner should be told the refund failed, with status 500 in the refund callback. Our records must also show no refund: no refund_status on the paid bill and no refund_order_pay rows. Otherwise the books say money went back while the refund as a whole failed.

A refund order goes through two "approve" workflow steps. The second one probably runs the channel refund first and then moves the line to the package in after_supplier_product_number. If that package is unknown, the later step fails, but what has already been written probably stays: the payment_detail row is marked with a refund_status and a refund_order_pay row exists. The partner may also never get a failure callback. I want the whole approval treated as one unit. A failure after the channel refund should undo the local refund marks and send the partner a callback with status 500, rather than leaving a half-done refund to be cleaned up by hand. The exact mechanism, whether a transaction or an explicit undo, still needs a look in the refund service.

The test reuses the existing helpers: paidLine, refund, and two workflow approvals. To force the failure it points after_supplier_product_number at 'BY-NONE' before approving. It then checks three things: the callback status carried in the second reply's data is 500, refund_status on the paid bill is null, and no refund_order_pay rows exist for the refund order.